The screens report their pause/resume lifecycle to the Umeng analytics SDK through calls like `f.a(this)` and `f.b(this)` on the unclearly named `com.a.a.f`. Nobody can tell what these do. The calls should read as the analytics SDK's own named session calls, with unchanged behaviour.

In `MainActivity`, `onPause` calls `f.a(this)` and `onResume` calls `f.b(this)`. The name `f` tells a reader nothing, and the letters are overloaded. With a Context argument, `a` ends a session and `b` starts one. With a String argument in other screens, `a` starts a page and `b` ends it. `a(false)` in the application class sets debug mode. So I can't map `a` to one name everywhere. Each call has to be matched by its argument type and the lifecycle method it sits in. Here that means `MobclickAgent.onPause(this)` in `onPause` and `MobclickAgent.onResume(this)` in `onResume`, with the import changed to match.

Every other screen with the same calls needs the same treatment, and the application's debug-mode call has to become `setDebugMode(false)`. Screens using the "MainScreen" string tag must keep their start/end pairing. I still need to check that the analytics library on the build path exposes `com.umeng.analytics.MobclickAgent`. A test should confirm that each screen's resume and pause reach the matching session or page calls, so the pairs never swap.